The composable lambdas in this file are hard to read and maintain. They cast their captured values to short, unclear types and read fields called a, b, c, d, e, g or i. Nothing says what a card, episode, season, poster or reconnect status actually holds. Other parts of the app now use descriptive domain types for the same data, so these lambdas no longer line up with them.

I want each lambda to work with the real tracking, legal-page, DNS-settings, VOD and reconnect types and their meaningful property names. The profile content should call the profile screen directly. What is drawn on screen must not change.

Each branch of this lambda class pulls a `captured` value and casts it to an unclear type. Examples are `jn.m_2` for the tracking state, `qn.g_2` with a list of `qn.e_2` for a legal card, `wn.s_2` for the DNS settings state, `ek.t_2`, `ek.y_2` and `ek.u_2` for VOD episode, season and item, and `km.o1_2` for the reconnect banner. The lambdas then read single-letter fields. The logic itself is fine. The episode title formats two fields, the countdown is shown only when it is above 2, and the attempt line is shown only when `maxAttempts > 1`. The trouble is that nobody can check the code against the data it renders.

The fix is to point each cast at the descriptive types the rest of the app already works with, and to swap every field access for its named property:
- The tracking check becomes `instanceof tracking.TrackingConnected`, and only that still gets the "done" label.
- The legal card becomes `legal.LegalPageSection`, with `titleRes` and `blocks`.
- The DNS flag becomes `isTestingConnection`.
- The episode uses `episodeNumber` and then `title`, in that order.
- The season uses `seasonNumber`.
- The poster uses `posterUrl` for the image and `title` for the description.
- The reconnect status uses `messageResId`, `maxAttempts`, `secondsUntilRetry` and `attempt`.

I have to keep each mapping matched to the slot it replaces. Getting `e` and `g`, or `a` and `b`, the wrong way round would quietly swap text on screen. Because of that I am doing this mapping by mapping rather than with a blanket rename.

The scaffold content currently calls `fc.a_2.f(captured, modifier, null, it, 0)`. I would rather call the profile screen in `app.common.CursorUtilKt.ProfileScreen` by name. That function takes a composer of its own type, so I unwrap `it` through `d1.s_2.unwrap`. It also takes a default mask, and I pass 4 so that the view model argument falls back to its default, which matches what the old call left implicit. I should check that this bit really is the view model parameter. A wrong bit would pass `null` through as a real argument.

In the fade/scale modifier, the code reads `scale.H.getValue()` and `alpha.H.getValue()` through an inner field. The transition value type exposes `getValue()` directly, so I call that and drop the dependence on the unclear `H` member. The scale value still feeds both X and Y, and alpha is still the fourth argument.

Some edge cases matter here:
- The tracking check must still fall back to `android.R.string.cancel` for any other state, including null. A null-safe `instanceof` keeps that.
- A null episode or season must still produce a null title so the fallback string shows. The existing null branches stay as they are.
- The `(List<...>)` cast on the legal blocks depends on `blocks` being a list of `legal.LegalBlock`. `lq.a_2.c` must accept that type, which I still need to confirm.
- The group keys (`b0` numbers) and changed-flag masks must not move, or slot reuse in recomposition would break.

Other files have to move in step. The banner and dialog helpers that receive the reconnect info, the setup screen using the new profile type, and any producers of these captured values all need to agree on the new types. Otherwise the casts fail at runtime.

A test should render each lambda with known values and pin down the visible results:
- The tracking label with a connected state, another state and null.
- The DNS spinner against the idle layout.
- The episode string with number and title in order, and the season number.
- The poster image and description.
- The countdown shown at 3 and hidden at 2.
- The attempt line hidden when `maxAttempts` is 1.